The day and time label helpers still call the time formatting functions in their old free-function form and read a card's program type under its old property name. Those helpers and the card model now use different names, so this code no longer lines up with them and probably fails to build. Bring the label formatting in line without changing any label text users see.

Today formatDayLabel builds its suffix from formatTime(value). For near-future instants it uses formatDayOfWeek(value) plus the weekday/time separator, and otherwise it falls back to formatDateTimeAlt(value). combineDateAndSubtitle formats the time through instant?.let { formatTime(it) }. CardItem.formatItemLabel switches on programType and returns null for ProgramType.LIVE_LINEAR. I take it the formatters are now extension functions on Instant and the card's field is now contentType. That would explain why these call sites need updating. I still need to check both in their declarations.

I will only switch to the receiver form and the new property name. Every branch, separator and resource id stays as it is. I am keeping the let in combineDateAndSubtitle rather than rewriting it as a safe call, which keeps the change small and leaves null handling untouched. The null or Instant.EPOCH early return and the LIVE_LINEAR check also stay as they are. Other callers of the old free functions or of programType probably need the same update, so I will search the project for them. Tests should pin down four things: formatItemLabel returns null for a LIVE_LINEAR content type, and otherwise matches formatDayLabel on startTime; the near-future label keeps its weekday, separator and time order; the fallback uses the alternate date-time format; and a null instant with a blank subtitle still gives null.